The callback interface of VideoSurfaceView names its completion and error hooks onCompletion2 and onError2. These names are unclear and sit too close to MediaPlayer's own onCompletion and onError. The hooks should have names that say they report the end of playback and playback failures, so implementers know what they are handling.

VideoSurfaceView wraps MediaPlayer. Its completion listener sets state 5 and then calls callback.onCompletion2(). Its error listener sets state -1, calls callback.onError2(), and returns true so MediaPlayer does not also fire completion. The "2" suffix tells an implementer nothing. It only exists to keep the hooks apart from the MediaPlayer listener methods with the same base names, which makes the interface easy to misread. I'm renaming the hooks to onPlaybackCompleted and onPlaybackError. These names describe the event and can't be confused with the listener methods. A bare onCompletion or onError would be shorter but would bring back the confusion.

The listener bodies, the state values, and the true return stay as they are. Only the two interface declarations and the two call sites change. Every class that implements this callback still has to be found and its overrides renamed, or it will stop compiling. Any @Override annotations should catch a stale name. A test only needs to check that completion reaches onPlaybackCompleted and that an error reaches onPlaybackError but not the completion hook.